Several members of the video playback activity carry names that no longer describe what they do, and reading that code is slow and error-prone as a result. The top-bar button that opens the split-screen chooser is named as if it added a device. The popup list and its adapter are named after devices and pages. A channel offset is called a stop index. A page-change flag is called a refresh. Two methods and the thread that connects a channel list are named after layout refresh, search, broadcast and retry. Please give them accurate names. Behaviour, layouts and resources must stay exactly as they are.

The playback activity works, but its names mislead. addDeviceButton is bound to R.id.add_device and gets the screen_down_icon drawable. It is shown only when pointList has at least BaseApp.defaultSplit entries. Its click listener builds a ScreenListAdapter over BaseApp.recentList inside a 240 px wide PopupWindow. So this button is the split chooser, and deviceListView and pageAdapter are the split list and its adapter. updateSearchPoints fills recentList with the split options the point count allows, so nothing is searched there. stopIndex holds the position j of the device channel whose deviceTypeCode matches the window's channel. That position feeds the stream lookup, the chn_oid parameter and ImageUploadThread. It is not a stop index.

The control-flow names are the worst. needRefresh is set just before viewPager.setCurrentItem when the activity moves to a page itself. PlayPageChangeListener then sees the flag, clears it, and skips the reconnect. The flag really means the page change is already handled. startBroadcastSearch runs no broadcast. It only starts ChannelRetryThread when the list is non-empty, and that thread walks the list once, connecting, disconnecting or reporting each entry. It does not retry. refreshWindowLayout walks the window range of BaseApp.lastPageIndex, and from its body it probably pauses the windows that are connected. It is called right before connecting, both from connectAllDevices and from PlayMessageHandler.

So I'm doing a pure rename. addDeviceButton, deviceListView and pageAdapter become splitButton, splitListView and splitAdapter. stopIndex becomes channelPosition and needRefresh becomes pageChangeHandled. updateSearchPoints becomes updateSplitChoices and refreshWindowLayout becomes pauseConnectedWindows. startBroadcastSearch becomes connectChannelList, and ChannelRetryThread becomes ChannelConnectThread. I also considered wrapping the show-and-wire block for the split button in one helper. That block is copied into the activity, ButtonClickListener and PlayMessageHandler, so the code invites it. But merging it would change structure and touch several call paths, and I want this change to be purely a rename that is easy to review. I'll leave that for a separate change.

Some things stay as they are on purpose. The layout id R.id.add_device is a resource name, and renaming it means editing the layout XML for no behavioural gain. The Logger.debug tag string "stopIndex" is only a log label, so I leave it alone. Keeping it also keeps existing log filters working. The comments near these members need updating so they match the new names. That includes the Javadoc on connectChannelList, the comment about which device's channel becomes channelPosition, and the comments in ButtonClickListener, PlayMessageHandler and PlayPageChangeListener.

The fields and methods are public or package-visible, and other classes use them. ButtonClickListener, PlayMessageHandler, PlayMenuItemClickListener and PlayPageChangeListener all need updating in the same change, and ChannelRetryThread's class and constructor get the new name. I still need to search the whole project for any other users, such as other activities or reflection, before I'm sure the rename is complete. The compiler catches direct references, but not string-based lookups.

Tests should pin down that nothing behaves differently. The split button should be hidden when pointList is null or shorter than defaultSplit, and shown with its listeners otherwise. It should stay hidden when PLAY_FLAG is 1. Choosing a split should move the pager without a second reconnect, because the flag is cleared exactly once. The snapshot upload should still send the chn_oid of the matching channel. Connecting an empty or null list should start no thread.